The invite-friends screen keeps its selected-friend count in a field called `unusedIndex`, and its search text in `unusedText`. Both names are misleading: the count is used and shown to users. The fields should be renamed so the code says what they hold, with no change in behaviour.

In `GameInviteHandler`, message 0 lowers `activity.unusedIndex` by one and message 1 raises it by one. Each time, the value is written into `selectNumText` wrapped in parentheses. So this field is the live count of selected invitees that the user sees, and calling it "unused" invites someone to delete it or misread it. I'm renaming it to `selectedCount` in the activity, which starts at 0. In the activity I'm also renaming `unusedText` to `searchText`, since it holds the search text.

This is a pure rename, not a restructuring. The handler keeps reaching into the activity's package-private fields directly, and the increment, decrement and text format stay exactly as they are. Every other reference to either field in the activity, and probably in adapters or helpers, has to be updated too, or the build breaks. A test should confirm that messages 0 and 1 still show the count as "(n)" and that the count moves by one each time.